The hybrid media index repository no longer fits the index it reads. Its public surface is a set of Flow queries over play state and a media-type enum that the current index rows and DAO do not carry, and nothing calls them. Once the index holds any rows it never refreshes, even when the user asks. The browser also cannot get a folder tree, flat folder list or single video from the index, and blacklisted folders and hidden files are not respected. The index needs to serve the browser directly and keep itself current.

Today the repository takes only a Context and a HybridMediaDao and fetches FoldersPreferences from Injekt inside the class. Its API is built on HybridMedia rows with lastPlayed, watchingProgress, isWatched and a MediaType: getHybridLatest, getHybridByFolder, observeHybridMediaLibrary, searchMedia, getHybridMedia with its hybridStore enum, and the count helpers with a runBlocking variant. The private ensureFresh counts available rows and starts a FULL scan through RexHybridMediaScanService when the count is zero. Otherwise it only logs, so a populated index is never rescanned, and the force flag does nothing.

The cause is drift. The hybrid_media_index rows and HybridMediaDao no longer provide observeAllAuthorizedMedia, observeFilesInFolder or getTotalCount, and no caller uses these members. I don't want to delete that work outright or bend it onto the new rows. I'll move it into a separate file that stays out of the build, with a header explaining why, and make the class body describe what the index can actually answer.

I'll inject FoldersPreferences and BrowserPreferences through the constructor so the repository can be built without Injekt and tested with fakes. ensureFresh becomes public and takes userInitiated instead of notify. When the index is empty it still starts the service scan. Otherwise it hands off to a stale-root refresh, so a forced request or a stale root triggers a rescan. A scan must not overlap another scan, so I'll keep a Mutex plus the active Job. The init block also starts a watcher on the show-hidden-files preference, because toggling it changes which files a scan writes. Since the scan code will live in a separate extension file, the shared state becomes internal rather than private.

On the read side, visibleMedia drops rows under blacklisted paths. Hidden paths are dropped too unless they are shown, and .nomedia rows are included only when asked. The folder queries (recursive folder, direct subfolders, flat folders) and the lookup by location run on Dispatchers.IO. Some edge cases need care. A location can arrive as a plain path or as a file:// URI. In toVideo, the id comes from the location's hashCode, dateAdded falls back to dateModified, and the uri is built from the file. getEffectiveChildren compares File.parent with folderKey(path). If a child is in the flattened set, it yields that child's own children instead, recursively, so nested flattened folders collapse too. clearAll calls deleteNotSeenIn for every root state with a generation of -1, which should drop every row so the next ensureFresh starts a full scan. That depends on the DAO's comparison, which I still need to check.

Other code has to follow. MediaFolder drops realPath and isFlattened and gains id, isRecursive and unwatchedVideoCount, and toMediaFolder fills id from the path. The log line switches from getAllRoots to getRootStates. The DI module has to pass the two preferences. The blacklist collector in the jobs file that relied on performMaintenance also moves out of the build.

Tests should cover these points. ensureFresh launches the service only on an empty index, and rescans on force when rows exist. visibleMedia respects the blacklist, hidden files and the includeNoMedia flag. getEffectiveChildren returns only direct children, replaces flattened ones with their children, and matches paths that folderKey normalises differently, such as a trailing slash. clearAll followed by getAvailableCount gives zero. toVideo maps the width, height, rotation and audio fields, and formats duration and size.